Several game-state names say the opposite of what they mean, which makes the play scene and its tests hard to read. The flag that lets the main loop run customer actions is named as if it asks for a pause. The clock flag reads as "paused" while the clock is actually counting down. The level's countdown is named like a bonus. The served and unhappy customer counters are named like coordinates. Rename all of these so each name says what the value holds, with no change in how the game behaves, and keep the tests meaningful.

Today `GameScene.onLoop` runs the game only while `pauseRequested` is true. The class comment already has to explain that: while the flag is true, onLoop runs the game. `gameState.paused` is the flag under which the countdown drops one step per loop tick. `gameState.bonusCount` is that countdown; the level tests expect it to start at 7200 for level 1. When it reaches zero while `paused` is set, the stats are recorded and both flags are cleared. `maxX` counts customers who leave served and `minX` counts customers who leave unhappy. They feed `LevelLayer.answers[3]` and `answers[4]`, and slot 4 keeps the smallest value. Every reader has to translate these names in their head, and `pauseRequested` reads as the opposite of what it does.

I could flip the meaning of the pause flag to fit its name, but that means negating every assignment and every check across the scene, menus and task bar. That risks changing behaviour for nothing. A pure rename keeps every condition exactly as it is. Each value gets a name that matches its current meaning: playing, clock running, time left, good count and bad count. The comments in `GameScene` that mention the old names, including the note on the `TaskBar` constructor and the note on answer slot 4, need the same update. Other classes that read or set these fields probably need updating too, and I still need to check each of them.

The tests do not change in substance; they follow the new names. This test class pokes the fields directly. It sets the countdown to 1 to force a win, checks that the play flag is false while the upgrade hint is open and true again after cancel or after the camera. It also checks the good and bad counts after a served and an unhappy customer. Those checks should keep the same values, which shows the rename alters nothing.